The "see other benefits in this group" dialogs on the My Benefits page and the benefit details screen are not getting the items they should list. The section factory already turns each grouped subcategory or procedure into a selectable item, but the group buttons and the presenters still pass the raw benefit models around. Both presenters should hand the dialogs the selectable items. The network Response wrapper now also carries an explicit error type, and the presenters must follow it. The outcome: both screens build, and loading, errors and the 404 empty state behave as before.

Right now onSubCategoryGroupButtonItemClick reads getSubcategoriesInSameGroup() as a list of BenefitSubcategoryItem and passes it to the view's showSubCategoriesInSameGroupDialog. If the list is null it does nothing. But BaseSectionFactory builds a list of SelectableSubCategoryBenefitItem for each group button, declared only as a List. So the button, the presenter and the dialog disagree about what the group holds. I'll make the factory keep an ArrayList, because the view and dialog signatures take ArrayList, probably so it can go into fragment arguments. Then the group button getter returns ArrayList<SelectableSubCategoryBenefitItem>, and this presenter reads it with that type. The null guard stays, so a button with no group list still opens nothing. The details presenter gets the same change for both subcategories and procedures.

The second need comes from Response becoming Response<T, E>. The load chain in this presenter builds responses in several places: one parent header item per subcategory and procedures pair, then the collected list, then the sorted list, then the 404 fallback. Every one of these uses the diamond. With a data type and an error type, I don't trust inference inside these nested RxJava lambdas. A call like new Response<>(x) could bind to the data constructor or the error constructor, and flatMap's return type gives javac little to work from. So I'll write the type arguments out: Response<ParentHeaderBenefitItem, NetworkErrorInfo> for each pair, and Response<List<ParentHeaderBenefitItem>, NetworkErrorInfo> for the list stages. The loop over parentHeaderApiResponses needs the two-parameter element type too. The details presenter's Response<Pair> calls get NetworkErrorInfo as well.

One spot can't just be annotated. In the final error branch, the code returns subCategoriesApiResponse as it is. Its data type is not List<ParentHeaderBenefitItem>. It only passed before because the old single-parameter typing was loose. With the error type pinned down, I'll build a new Response<List<ParentHeaderBenefitItem>, NetworkErrorInfo> from subCategoriesApiResponse.getError(). The caller only looks at isSuccessful and the error, so nothing visible changes. The condition just above still casts getError() to NetworkErrorInfo to check for code 404. I'll leave that cast alone for now, though with the typed error it is probably redundant.

The behaviour I have to keep is the short-circuit. While collecting parent header responses, the first failed item returns its error and drops the items already built. The success path still goes through ParentHeaderBenefitItemComparator before being wrapped. A 404 or the other matching error case still turns into a successful empty ArrayList, so the subscriber shows the empty state instead of an error. Nothing here should change the order of these checks.

Other code has to change with this. The group button models need the new getter types, and BaseSectionFactory needs the ArrayList declarations. Both view controller interfaces need dialog methods that take the selectable item lists. The dialog fragments have to be built from those lists with their title and the group count footer. I want that building done in one shared place, not copied in both activities. Any other callers of getSubcategoriesInSameGroup or getProceduresInSameGroup, and any other Response construction sites, still need a look.

Tests should pin down several things. A group button click with a non-null list passes exactly that list of selectable items to the view. A click with a null list calls nothing. A successful load gives the sorted parent header list. One failed subcategory or procedure call fails the whole load with that call's error. A 404 gives a successful empty list. Any other error reaches the subscriber unchanged.